The view models still build derived LiveData through the old static `Transformations.map` and `switchMap` helpers, which the current lifecycle library discourages for Kotlin callers. Move the notification list and the other list view models to the current API so they build cleanly, with no change in what the screens show.

In the notification list view model, `notificationsLiveData` wraps `notificationDao.getAll()` in a `Transformations.map`. The body sorts each emission by `created`, newest first. The same static pattern appears in the home, logbook, measurements, materials and verification view models, so I change all of them together rather than leaving the codebase split between two styles. The replacement is the Kotlin `map` and `switchMap` extensions, each imported by name in place of `Transformations`. They are the form the library now points Kotlin code toward, and they read more naturally as a chain.

The mapping lambda stays exactly as it is. Only the call shape changes, so the sorting and the rest of the body should behave the same. I still need to check that the lambda's parameter type and nullability still line up under the extension signature. The logbook view model also needs a look, because its `seriesType` and `probeType` assignments move to setter calls. A test should confirm that the notifications LiveData still emits the list newest first after the DAO emits.